The latte settings adapter looks up its text view through another package's generated R class, `net.belvevo.R.id.text`, not through the app's own resources. This ties the adapter to an outside library's resource IDs and can bind the wrong view or break the build. Resource references should resolve to the app's own R class.

`CustomLatteAdapter` already uses the local `R` for the layout `item_custom_latte_settings` and for `chIcon`. For the text view, though, it reaches into `net.belvevo.R.id.text`, both in the constructor's `ArrayAdapter` super call and in `getView` when it fills `holder.text`. That ID only resolves if that package's R happens to declare `text`. The layout is the app's own, so the ID should be the app's too. The other adapters and dialogs have the same problem with `com.applovin.mediation.R.id.textView`, so I'm fixing them together. In this file the fix is to point both references at `R.id.text`.

I should check that `item_custom_latte_settings` really declares `@+id/text`. If it doesn't, `R.id.text` won't compile unless another ID happens to share the name. The comment says the base class would fill that view, but `getView` binds both views itself, so it makes sense for the super call and the holder to use the same ID. A simple check is to inflate a row and confirm `holder.text` is not null and shows the entry text. I also need to check for imports of the outside R classes that become unused.